The contact form checks the wrong fields before sending. If Skype is left blank the user is told the phone number is missing, and a blank phone is reported as a missing message. A blank message is never caught and goes through. Skype should be optional, and phone and message should each be required under their own labels. The form's dialogs, progress indicator and result handling also depend on unclear helpers that do not fit the contact activity's progress and network state. They should use standard AndroidX behaviour so the screen builds and behaves predictably.

When the send button is tapped, ContactFragment calls getEmptyFieldNames. If any names come back, it shows a dialog listing them in bold. If none do, it checks the email against Patterns.EMAIL_ADDRESS. Only then does it turn on the activity's progress and call contactViewModel.submitContact with the six inputs and two trailing empty strings. The dialogs are built by writing fields k, m, A and s on a builder type named g_2.a, with a hand-written guard that throws when a custom view is set. String building goes through a.a(""), emptiness checks through o.c, and the result subscription through contactResult.a(...). What these helpers do is unclear from their names, and the fragment should use calls whose behaviour is obvious.

The validation bug is in getEmptyFieldNames. The existing comment already admits it: skypeInput is reported under R.string.contact_phone, phoneInput under R.string.contact_message, and messageInput is never checked. So a user with no Skype handle cannot submit, and is told to fill in a phone number they already entered. Someone with an empty message gets straight through. I'll check phoneInput under the phone label and messageInput under the message label, and drop the Skype check entirely, with a short comment that Skype is optional. Company name, contact name and email stay as they are.

For the dialogs I'll use AlertDialog.Builder with setMessage, setPositiveButton("OK", dismiss) and show. I won't keep a wrapper that mimics the old builder fields. The custom-view guard has no purpose once nothing sets a custom view, so it goes. The message for the empty-field case is still the Html.fromHtml result with the trailing ", " cut off. Trimming two characters is only valid because that branch runs with a non-empty list, and that doesn't change. The invalid-email message stays "Invalid email.". emptiness checks become TextUtils.isEmpty, and a.a("") becomes new StringBuilder(""). I'm keeping the append((Object) ...) form so the strings passed to submitContact come out the same, in the same order. The subscription becomes the regular observe call with the fragment as owner.

The progress switch also changes. The activity's getProgressView returns its NetworkViewModel. I'll call applyNetworkState(false) in initView and in the result observer, and applyNetworkState(true) just before submitting. It still needs a look to confirm that method exists on NetworkViewModel and means "loading" for true. The activity also calls applyNetworkEmptyState for connectivity, and the two shouldn't fight over the same view. The input names the fragment uses (companyNameInput, emailInput, skypeInput and the rest) have to match the fields on ContactFormBinding, which are being renamed from the et-prefixed forms.

Some edge cases. Skype is still sent to submitContact even when empty, which is fine since it's just an empty string. Email is checked for emptiness twice, once in the list and again before the pattern match. The second check is redundant but harmless. The observer still reads result.code and result.message and passes them on under "Code" and "Message", and that part doesn't change.

A Robolectric test should fill every field except Skype with a valid email, tap send, and verify no dialog appears and submitContact receives the values in order. Separate cases should leave only phone empty and only message empty, and check the dialog names the phone label and message label respectively. Another should enter a malformed email and expect "Invalid email.". It would also help to assert the loading state is on after submit and off again once contactResult emits.